The transmitter setup calls its thread pool `excs`, a cryptic abbreviation. Nearby code has similar unclear or misspelled names. These make the messaging code harder to read and review. The local should get a clear, descriptive name, and nothing should change at runtime.

In the lazy initialisation inside `synchronized (Transmitter.class)`, `SuperTransmitter` builds a fixed thread pool of `MQSetting.THREAD_SIZE` threads. It stores the pool in a local named `excs` and passes it as the executor argument to the `Disruptor<Msg>` constructor, together with the event factory and `RING_BUFFER_SIZE`. The name is an unclear abbreviation. I am renaming it to `executor` so it says what it holds and matches how the Disruptor constructor treats that argument. This is part of a wider naming cleanup: `resualt` becomes `result` and `isMuti` becomes `isMulti` in `MQSetting`, a catch variable is renamed in `RetryTask`, and the `arg0` parameters in `Receiver` become `consumerTag`.

The variable is local and used only inside the constructor call, so nothing else has to change. The locking, the pool size, the ring buffer size and the handler split are all untouched. Because there is no behaviour change, no new test is needed. The existing send paths only need to compile and pass as before.